The code that quietly closes streams after copying files or writing bitmaps is duplicated across many classes, including the backup service, import, share, login, help and profile screens. Each copy varies slightly in whether it logs or swallows the close failure. I want one shared way to close streams quietly, used everywhere, so behaviour is consistent and the duplicates go away.

In the backup service, the two copy-DB catch blocks call a private static closeQuietly(Closeable). That method closes a non-null argument and ignores IOException, and it is the only reason the file imports java.io.Closeable. ImportServerFile has a near-identical private helper. SharePage has one that prints the stack trace instead. Other classes such as MainActivity, Login, Help, UserProfile, DoctorProfileEdit and TimeTakenSheduleTodayAdapter inline null-checked try/close blocks. Some of those catch Exception, some log with Log.e, and some swallow the error. Copying the same thing each time is the cause of the drift. A single utility in the existing com.valrivik.utils package fits better than keeping per-class helpers, and that package already holds DateUtil.

Here I replace the four calls with StreamUtil.closeQuietly, delete the private helper, and drop the Closeable import. The IOException import probably stays, since other code in the file still needs it. The shared method has to accept null and must not throw. The close-failure logging that some call sites did before may be lost, depending on what the utility does. A unit test should pin down three things: null is a no-op, a Closeable whose close throws IOException does not propagate, and close is invoked exactly once.